The wallpaper screen's helper methods and a few locals have names that say nothing about what they do: the Play services check, the "wallpaper set" and "wallpaper downloaded" handlers, the stream-to-file copy, the folder helper, and the variable holding the habit id read from "kavi". Anyone reading or changing the code has to trace each call to learn its purpose, and the comments that mention these names are just as unclear. Please give them names that describe their job, here and in the matching spots in the related ad and main screens, without changing any behaviour.

Today the activity does its work through methods whose names are unclear. `estonian` asks `GoogleApiAvailability` whether Play services are available and gates the one-shot Firebase read on the "VC"-prefixed reference. `odyssey` stores the "wallpaper is set" message and opens the result screen. `hormones` builds the "downloaded as Download/..." message from `selectedName`. `tale` creates the parent folders and the file, then copies a stream into it. `claw` makes sure a folder exists. In `onCreate`, the first entry of the comma-separated "kavi" pref lands in a local called `abc` before being parsed and passed to `AdManager.openWithHabit`.

None of this is broken. The cost is to whoever reads it: a call like `hormones()` after `saveWallpaper` tells you nothing until you jump to it, and the comment in the click handler ("Must precede hormones...") carries the same problem. The doc comments already say plainly what each method does, so the new names can follow them: `isGooglePlayServicesAvailable`, `onWallpaperSet`, `onWallpaperDownloaded`, `copyToFile`, `ensureFolder`, and `habitId` for the local.

I'm keeping this strictly to renames and not touching method bodies. The alternative would be to fold some helpers together or restructure the click handler while I'm here, but that mixes a behaviour change into something that should be trivially reviewable. The call order stays as it is: `saveWallpaper` must return true before the download handler runs, and `applyWallpaper` calls the set handler only after `setWallpaper` succeeds. The comment tied to that ordering needs updating so it names the new method. The parsing of "kavi" and the gallery position lookup behave exactly as before. Fixing either belongs in a separate change.

Every one of these methods is public, and `claw` is public static, so the rename reaches beyond this class. Before renaming I need to search the project for callers of each old name, along with any reflection or manifest/XML references (for example an `onClick` attribute), because a leftover call will fail to compile, and a string reference would fail only at runtime. `isGooglePlayServicesAvailable` shares its name with the method on `GoogleApiAvailability`. That is fine because the inner call is qualified through `googleAPI`, so it doesn't recurse, but I'll re-read it to be sure.

The same readability work applies to two neighbours. In `MainActivity`, the array split from "kavi" is called `proud`, and index 1 is parsed from it. It becomes `habitIds`, with the index and parse unchanged. In `AdManager`, the intent to `ekalavya` carrying the "habit" extra with request code 789 is called `inky` and becomes `intent`. Both are local renames with no effect outside their methods.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the download path still writes the message naming Download/<letting>_<name>.jpg and opens the result screen only when the save succeeds. It should also confirm that a successful wallpaper set still records "Your wallpaper is set successfully." and that the Firebase read still runs only when the availability check returns true.